Building a MeetChangeEvent for a meeting update means creating an empty one and then setting the meeting id, status and one status-specific value field by field. A sign-in, a sign-model change and a sign-code change should each be creatable in a single call.

Today MeetChangeEvent is a plain holder. Its public fields include signModel, isSign and signCode, and it has no declared constructor. So every sender probably fills in meetId and status by hand, plus whichever value its status carries, and it is easy to forget one. The status codes I am working with are 3 for a sign-in (isSign), 2 for a sign-model change (signModel) and 4 for a sign-code change (signCode). I'll add one constructor for each, taking meetId, status and that value. The three differ only in the type of the third parameter (boolean, int, String), so overloading resolves them cleanly. I'll leave a short comment on each saying which status it is for.

Declaring any constructor removes the implicit no-arg one. Existing callers that use new MeetChangeEvent() and then set fields would break, and so might anything that builds the event reflectively, so I'm keeping an explicit empty constructor. One edge case: a bare integer literal as the third argument picks the int overload, never the boolean one. A test should confirm that each constructor sets meetId, status and its own value field, and leaves the other value fields at their defaults.